The phone registration presenter has a private helper named with the misspelling "cancle" for stopping the countdown timer. Sibling presenters share the same typo. Rename it to the correct spelling so the verification-code screens read consistently and the code is easier to search. Behavior must not change.

In PhoneRegisterPresenter, cancleTimer is private. It cancels timer and task and resets the get-code button. It is called from three places: dismiss(), the start of startTimer(), and the countdown Runnable when time reaches 0. The misspelling is purely cosmetic. It still makes grepping for "cancel" miss these sites, and it is repeated across several presenters. I'm renaming it to cancelTimer and updating all three call sites in this file. Because the method is private, nothing outside the class can reference it. I'm renaming rather than adding an alias or a shared helper, since the timer logic differs slightly between presenters.

In the same sweep I'm fixing the same typo in ForgetPwdNextPresenter, BindPhoneVerifyPresenter, BindMobileVerifyPresenter and RelivePhoneNextPresenter. I'm also fixing cancleTask in LoggingPresenter and destory in RelivePhoneNextPresenter and AccountRegistPresenter. No test beyond a clean compile is needed, because behavior does not change. A search for leftover "cancle" and "destory" strings is still worth doing.